Scanning a coupon QR code from the home screen does nothing useful today. The home scan only understands store codes: whatever the scanner hands back is read for a store_id and opens the store detail page. A code carrying a coupon (coupon_id, money, title) therefore lands on a store page with no store. Shops want to hand out printed coupon codes. Scanning one should open a page that shows the coupon's amount and lets a logged-in user confirm and claim it. The coupon should then be recorded against that user. Store codes must keep working exactly as before.

Right now HomeFragment's scan result handler does one of two things. On result_type 1 it takes result_string, parses it with HomeQrResultBean.parseJson, and always opens DomeServiceDetailFullPictureActivity with the bean's store_id. On result_type 2 it handles a failed decode. HomeQrResultBean only has a store_id field, so coupon fields are dropped when the JSON is parsed. A coupon code comes out with a null store_id and goes to the store page anyway. The cause is that the handler assumes there is only one kind of QR code.

I'll add a coupon_id field and getter to the bean. In the handler, when coupon_id is non-null, I'll start ScanDetailActivity with the raw JSON string as the "data" extra and return early. Otherwise it falls through to the existing store path. I'm passing the whole text rather than picking out fields because the detail screen needs money and title as well. That keeps the bean small and leaves it to the detail activity to parse what it shows. Checking coupon_id, not a missing store_id, keeps store codes on their current path unless a code carried both fields. In that case coupon would win, which seems reasonable but is worth keeping in mind. ScanDetailActivity itself, its layout with tv_money and btn_confirm, and the claim request that writes a user_coupons row are separate pieces that still have to exist and be wired up. Claiming probably needs a logged-in user.

In HomeTest I'll turn the existing tap-scan-receive-result sequence into a helper, scan(text). It returns the next started intent, so the store and coupon paths share it. The store assertions stay as they are. For the coupon, the test logs in as 13800000001, scans a coupon JSON, and builds ScanDetailActivity from the returned intent. It then checks that tv_money reads "5", taps btn_confirm, and waits for the activity to finish. Finally it asserts that the server store holds exactly one user_coupons row with user_id "1" and coupon_id "7002". That covers the routing, what is shown and the claim itself, not just that a screen opened.